The wrapper that the loan-history adapter uses as its click listener carries the name `HistoryLoanActivityRef`. That name says it is an activity reference, not what the adapter uses it for. It should be renamed so its role as the adapter's listener is clear to anyone reading the click handling. Behavior must not change.

In `ItemClickAction`, case 3 casts the `BudgetAdapter`'s `listener` field to `HistoryLoanActivityRef`. If the result is non-null, it treats the source context as a `HistoryMoneyManager` and decides what to start from the loan type. The history activity creates that wrapper around itself and assigns it to `historyLoanAdapter.listener`. The wrapper only holds the `HistoryLoanActivity`, yet its name hides that it acts as the adapter's listener. I am renaming it to `HistoryLoanListener` and keeping the same single public `activity` field and constructor. I am not reworking it into a real callback interface, because that would change how the dispatch in `ItemClickAction` reaches the activity, and this task is a rename only.

Every reference has to switch together: the import and the cast here, and the assignment in `HistoryLoanActivity`. Otherwise the cast in case 3 breaks. I still need to search the project for any remaining uses of the old name. A test should confirm that clicking a loan history item still reaches the activity through case 3, and that a null listener still starts nothing.